The three moment upload services keep their draft state in a field named `helper`. That name says nothing about what the field holds. In the video service the same name is also used for a local `VideoUploaderAsync`, which shadows the `PostDraft` field. This makes the success and failure paths hard to read. I want the carousel, image and video services to use one clear name for the post draft. Upload behaviour must not change.

In the carousel service the `PostDraft helper` field is created and loaded in `onHandleWork`. `onPostInserted` then calls `helper.onUploadSucceeded()` and `broadcastUploadFinished` calls `helper.onUploadFailed()`, and both send the "momentUploaded" broadcast. The image and video services do the same with their own `helper` field. The real confusion is in the video service. There a local `VideoUploaderAsync helper` shadows the field, so "helper" means two different things in one class. I'll rename the field to `postDraft` in all three services so the draft is named for what it is. In the video service I'll rename the local to `videoUploader`, which removes the shadowing. I'm not extracting a shared base class or abstraction, because this is naming only and the services differ in how they upload.

Every use of the field has to follow the rename. In the carousel service that means the field, the construction and `load()` call, and both outcome calls. In the image service it also covers `getImageUri()` and the later `load()`/`isUploading()` check. In the video service it covers the thumbnail and `videoPath` lookups. I still need to check whether anything outside these classes reads the package-private field under its old name. No behaviour changes, so the existing upload tests should still pass. A check that success and failure each still update the draft and send the "momentUploaded" broadcast would cover it.